When the address list screen is opened in its fourth mode (position 3, used for store addresses), pulling down to refresh does nothing. No request goes out, no reply comes back, and the spinner keeps turning forever. A pull in this mode should ask for the store addresses again, the same way the store mode at position 2 does, so the spinner stops once an answer arrives.

The pull handler, shuaxin2, resets page to 1 and then switches on option. Options 0 and 1 call getAreaList with the page, and option 2 calls getStoreAreaList. Nothing else issues a request, and its own comment admits that option 3 never clears the spinner. Option 3 probably also lists store addresses, so the fix is to send it down the same path as 2 by making that branch `2, 3`. I prefer this to adding a separate branch or clearing the spinner by hand, because the reply handling that already stops the refresh for option 2 then works for 3 too. It also keeps real data flowing on a pull. Whether the first load for option 3 uses the same presenter call still needs a look. Any other unknown option still sends nothing, and I keep the comment saying so.

The test should open the screen with POSITION 3 and set the PullRefreshLayout refreshing. It then calls the layout's private listener through reflection, which stands in for a real pull, and waits until isRefreshing is false. The test backend keeps no store addresses and answers with an error. That makes the test pin down that even an error reply ends the refresh.